On the recovery result screen, the sort button's visibility does not follow what the result tabs actually contain. Each result list sets its own "has items" flag, so the toggle does not track reliably. All tabs should drive one shared visibility state, so the sort button shows only when the current results are non-empty.

In loadScanList, an empty result stops the shimmer, hides it, toggles the header views and returns. A non-empty result submits the list and waits 800 ms. Along the way it writes RecoveryUtils.loadingState false or true. The other result screens do the same thing with their own flags: listLoadingFlag, showHideViewsFlow, hasItemsFlow, tabVisibleFlow and countVisible. These are probably all separate signals with the same meaning, "this tab has results". That is likely why the sort button on the result screen cannot rely on any one of them.

I'll point every writer, this function included, at the single RecoveryUtils.showHideSortBtnRecoveryResultScreen. I prefer that to keeping the old flags and combining them, because they all express the same thing. Keeping them separate would also leave every new screen to pick the right name. The early return and the 800 ms delay stay as they are. The remaining readers of loadingState, and the observer of the new flag, still need a look. A test should check that an empty list sets the shared flag false and a non-empty list sets it true.